The helpers that turn layer fragments into quick-add items share one overloaded name across all five layer types. That makes each call site hard to trace to its layer. Each layer's conversion should have its own distinct name, with results unchanged.

Right now convertLayer5MutationData reads layer5Fragment from data.createMyTokens_Layer5?.myTokens_Layer5. When the fragment is non-null it returns item.toQuickAddItem(). When it is null it throws IllegalStateException("Failed to create layer5 item"). The only tie to the graphql helpers is the single toQuickAddItem import. That name is overloaded for every layer fragment, and the compiler picks the Layer5 version from the static type. I want each converter named for its layer, so which mapping runs is plain from the call and easy to search for. Once the helpers in the graphql package carry per-layer names, this file has to import and call the layer-5 one. Keeping the overloads next to the new names would leave two ways to do the same thing, so I am replacing them outright.

The null check and the exception message stay as they are. Only the call target changes. The same edit goes into the layer 1 to 4 mutation converters and into the when branches of StickerRepository.convertLayerFragment. I still need to check that nothing else in the project imports the old name. A test should build a Data with a populated layer5Fragment and check that the returned QuickAddItemItem has the same fields as before. It should also check that a missing fragment still throws with the same message.